The application class relies on a cryptically named helper from an unrelated UI support package to move preferences into device-protected storage at startup, which makes the storage decision hard to read and to trust. The move should be plain and readable, with no dependency on that support class. Existing settings must carry over unchanged, and the storage choice must still be made before preferences are first read.

In onCreate the class checks for SDK 24 or later and then calls h0_2.j with the device-protected storage context and the application. If that call returns true, deviceProtectedStorage is set. The name says nothing about what it does; it is probably a wrapper that moves the default preference file. Pulling it from an androidx appcompat widget class also ties startup storage to a UI library. I will call createDeviceProtectedStorageContext().moveSharedPreferencesFrom(this, "com.dorridor.live_wallpaper.batrix_preferences") directly. That framework call exists from API 24, which the existing guard already covers, and it returns false when the move fails. In that case the flag stays false and credential-protected storage is still used.

The check has to stay ahead of the first getPrefs() call, because that result is cached. I will also import Application.ActivityLifecycleCallbacks so the implements clause names the interface by its simple name. The engineVersion local that reads ElseEngineNativeInterface.v goes away, since nothing in the migration needs it. Other classes are moving to readable framework names at the same time. A test should check that on API 24 and later, existing values under that file name survive a first launch and the flag becomes true, and that on older devices the flag stays false.